The liked/blocked users row binder no longer builds against the current shared item-binder base class and event bus API. It should compile again and behave the same: swipe toggle, tap-to-open profile, and unfollow removing the row when the list allows it.

Today `MyLoveListVB.onBind` takes `BindingHolder<ItemUserLikeBlackListBinding>` with an invariant type argument. The shared `ItemBindingViewBinder` probably now declares the holder parameter as `BindingHolder<out VB>`, so this override no longer matches its parent. Every sibling binder is moving to the `out` projection together, so I align this one rather than reverting the base. The body only reads `holder.binding` and `holder.layoutPosition`, so the projection costs nothing. The unfollow path calls `LiveEventBus.get("notify_cancel_follow")` with no type argument. That call probably can't infer one now, so I pass `Any` explicitly. `Any` accepts the `true` payload without narrowing what other code might send on that key. The subscribers of `notify_cancel_follow` still need a look to confirm they cope with this.

Nothing else should move. `setSwipeEnable(isEnableSwipe)` stays as it is. `block` still runs before the profile opens. The local `removeAt` and `notifyItemRemoved` still happen only when `adapter.items is MutableList<*>`. A test should check that the binder compiles against the base, that the cancel event is posted, and that the row is removed only for mutable lists.